Paying for an unpaid order from its detail screen shows the wrong amount. With a wallet balance of ¥450.20 the pay screen reads ¥ 45.00, yet afterwards the wallet holds ¥352.20, so ¥98.00 was actually charged. After paying there is no "支付成功！" confirmation and no screen stating what was paid. Separately, a bought paper book's row in the purchases list should also show the book's description. Users need to see what they are actually charged.

In the order-payment test, the flow goes from the order detail's pay button to the pay screen, which waits for "(剩余¥450.20)", then pays and checks the wallet at "¥ 352.20". The drop between those balances is ¥98.00, yet the current assertion pins the pay screen at "¥ 45.00". So the test has been locking in an amount that disagrees with what the wallet loses. Probably the screen takes a per-item or stale price instead of the order total. The fix belongs in the app. The test has to assert "¥ 98.00" on the pay screen so the shown amount and the deducted amount agree.

The end of payment changes too. Today the test only checks that the next screen is ZhiFuSuccessActivity, which says nothing about what the user saw. I want it to wait for the "支付成功！" toast, calling ShadowToast.reset() just before the click so that an earlier toast cannot satisfy the wait. Then it should check that the following screen's text contains "支付金额¥ 98.00". Asserting on content rather than a class name lets the success screen be chosen freely, as long as it states the amount paid. The order row showing "待发货" and the wallet balance checks stay as they are.

For the bought list, the book row should carry its description, "系统介绍小麦从播种到收获的栽培技术。", next to the title and "纸质书". The row adapter probably needs to bind that field, which still needs a look.